Null checks on incoming parameters, such as the `$this$Button` receiver in ButtonTextComposable and the parcel and serializer arguments elsewhere, go through an opaque helper, U7.j_2.e, whose arguments come as name first, then value. Readers have to guess what it does. The checks should read as plain Kotlin-style not-null parameter assertions, with the same behaviour everywhere.

Right now ButtonTextComposable's invoke casts p1 to the N_2 scope and calls U7.j_2.e("$this$Button", scope) before it branches on composer.K. Going by the arguments, that call is probably a parameter null check, but the name says nothing. The same call, with the same argument order, appears in TextButtonContent, the writeToParcel methods of the language and theme classes, the serializers' c methods and ValueSetter. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. Its argument order is value first, then name, so I have to swap the two arguments at every call site. I keep the name strings exactly as they are, so "$this$Button" stays "$this$Button".

Each file that changes needs the Intrinsics import. I still need to confirm that U7.j_2.e throws the same kind of exception as checkNotNullParameter. If it does not, this is a change in behaviour. A test should pass null as the scope and check that it throws, with "$this$Button" in the message. It should also check that a non-null scope still reaches the composer.K branch.